The parameter names on client registration don't match what the values are. One is called userEmail but is sent as customer_user_id, and one is called clientId but is sent as customer_id. Callers can easily pass arguments in the wrong order or misread the request. Rename the parameters to match the server fields, with no change in behavior.

Today registerClient takes (userEmail, signPublicKey, signPrivateKey, clientId). It signs with getClientSignature using those values and puts userEmail under "customer_user_id" and clientId under "customer_id". The caller in AuthenticationBackend.createUser adds to the confusion. It names its first argument clientId, though the docs say the server assigns and returns the client ID. It passes that as userEmail, then passes the stored CUSTOMER_ID into the slot named clientId. So "clientId" means two different things one call apart. I'll rename the two parameters to customerUserId and customerId so they match the request keys. I'll rename createUser's parameter to customerUserId too.

This is a pure rename. The argument order, the signature inputs, the timestamp in milliseconds and the map contents all stay the same. Other callers of createUser or registerClient still need a look, but positional arguments keep working. A test should check that the request map's customer_user_id and customer_id are the same as before.